The handler that confirms disconnecting the Telegram bot in profile settings is written against types and helpers with unclear short names (pe4, ed4, je5, nrd.w, psb.a, zfb.a, and a numbered ProfileStateUpdate). That makes it hard to read, check or maintain. It should use the standard Kotlin and coroutines types: an ordinary no-argument function reference, a coroutine Job, the view model's scope and Unit. Its behaviour must stay exactly the same, so that the disconnect flow keeps working as users see it today.

Today `ConfirmDisconnectTelegramBotHandler` extends pe4 and implements ed4. Once it has a bot id, it does three things in order. First, if the view model holds a `socialAuthJob` (typed je5), it calls `g(null)` on it. Then it updates the state holder with `new ProfileStateUpdate(17)`. Last, it calls `nrd.w(psb.a(viewModel), null, null, new DisconnectTelegramBotAction(viewModel, botIdValue, null), 3)` and returns `zfb.a`. I read these as a function reference of arity zero, job cancellation, a state reducer, a launch in the view model scope, and Unit. The names hide that, though. Sibling handlers like `Enable2faContinueHandler`, `Disable2faContinueHandler` and `LogoutConfirmHandler` are moving to the same standard vocabulary, so this one should follow.

My plan is to base the class on `FunctionReferenceImpl` and `Function0`, and to type the job as `Job` so it calls `cancel(null)`. I will write the state change as an explicit `Function1` lambda that calls `ProfileSettingsViewState.copy` with a default mask and sets one boolean flag to true. The coroutine starts through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with an empty context and default start. It returns `Unit.INSTANCE`. I am not adding a named reducer class, because the siblings already inline their copies, and keeping one style matters more.

The order must stay as it is: cancel, then update, then launch. The null check on `socialAuthJob` stays, and the early exits when there is no bot id stay too. `DisconnectTelegramBotAction` now takes only the view model and id and is invoked with the continuation, so its own definition has to change with this. A test should check the call order, that a held job gets cancelled, that a null job is skipped, that exactly the intended flag flips, that the launched action receives the right id, and that the return value is Unit.